The shuffle-play handler in the surah list adapter keeps a one-off Random in a local variable and picks the starting track into a variable called `ii`, which says nothing about its meaning. Tidy this so it reads clearly, with playback behaving exactly as it does now.

In the click handler, when the network check passes, the code creates a Random, draws an index with nextInt(model.size()) into `ii`, hands the media items from AudioPlayer.getMediaItem(model) to ServicePlayer.player starting at that index and position 0L, then prepares and plays. It finally calls MainActivity.letPlay with the id of the surah at that same index. The variable name hides the fact that this is the start index, and the Random is used only once. I will inline the Random and rename `ii` to startIndex in all three places it is used. I'm not reaching for a shared Random field or ThreadLocalRandom, because that would go beyond a readability fix.

The existing comment stays where it is. nextInt still throws when the list is empty, so nothing changes there. A test should check that the index passed to setMediaItems is the same one whose id goes to letPlay, and that it falls within [0, model.size()).